On the home screen's market buzz widget, if I pick a category other than gainers (such as losers) and then switch between NSE and BSE, the widget does not start again from gainers. The description and list can end up out of step with the selected exchange and category. Switching exchange should always reset to the first category, gainers, showing its description and its stocks.

The NSE and BSE click handlers restyle the tabs and then reload data. They call setData and callApiHere, using dataForHome when it is non-empty and dataList otherwise. Neither handler touches statusForCatClickHotStock or posForSelected_Cat, so the last category tapped probably carries over into the new exchange's load. The result is the previous category's description or selection applied to the new exchange. The fix is to reset both fields in each handler before the data branch: statusForCatClickHotStock becomes a fresh StatusForTheHotStockTimeUpdate with "topgainers" and empty strings, and posForSelected_Cat becomes "0". Doing the reset up front covers both the home branch and the dataList branch.

There is a second issue. The observer on marketViewModel.dataHotStockCategory is registered with observe(this) inside a setup path that probably runs more than once. Each run would stack another observer that rebuilds updatedBottomData. So I call removeObservers(this) first, which leaves exactly one observer active. The test should tap losers, switch to NSE, and then check that the description reads "Top gainers of the day" and that the list shows the gainers again (Tata Steel rather than Infosys).